The earthquake detail screen leaks database cursors. When it looks up warning regions and loads coastline points, each loop pass opens a new query result and drops the previous one unclosed. Repeated views can exhaust cursor resources and log leak warnings. Every cursor should be released before it is replaced.

In SeisInfoDetailFragment, two loops reuse one `cursor` variable. One loop goes over `targetRegionList` and queries WarningRegion by name. The other goes over `targetCoastIDList` and queries DrawLinePoint for each coastline ID. Each pass assigns the result of `db.rawQuery` to `cursor` and never closes the cursor it held before. So every pass except the last leaves an open cursor behind. The loops can run many times, which is enough to cause leak warnings or run out of cursor windows.

The smallest fix is to close the old cursor right before each reassignment. I guard it with a null check because on the first pass `cursor` may still be null. Declaring a local cursor per pass and closing it in a finally block would be cleaner. But the variable is shared outside these loops, so I keep the current structure. The last cursor after each loop still needs checking, to make sure it gets closed later in the method. A test should open the detail view with several regions and coastlines and confirm that no cursor-leak warnings appear.